The training screen reads and writes the course sound setting on LilacCourseManager through property syntax. That stops compiling once the manager exposes the setting only through explicit getter and setter calls. The screen's music toggle still has to show the right icon, flip the setting and show the matching toast.

Right now setSoundEnable in TrainingActivity reads LilacCourseManager.soundEnable to pick between train_icon_music and train_icon_music_disable. It then assigns the value back to itself. On a right-icon click it inverts the flag, updates the icon and shows a toast such as lilac_turn_on_audio. The manager's sound setting is moving to accessor methods, probably because it is now backed by persisted storage or defined in Java-style code. The property syntax here no longer resolves, so I switch every access to getSoundEnable() and setSoundEnable(...).

I keep behaviour identical, including the redundant write-back of the current value. That write may be there to persist a default, and removing it is outside this task. Other callers of soundEnable across the project still need a look, because they will break the same way. A test should check that the initial icon matches the stored state, and that a click toggles the stored value, the icon and the toast together.